The field names in ImagePreviewPresenter don't match what they hold. The TokenStore that drives the lock checks is called `scheduler`, and the SettingsStore used to delete a note is called `noteSource`. The other presenters (tag picker, notebook picker, note edit) have the same mix of misleading names. Anyone reading the lock or delete paths has to trace the constructor to find out what each field is. I want consistent names that say what each store is for, with no change in behaviour.

Today the presenter stores `ns` as `noteSource` and `ss` as `scheduler`. `scheduler` is only ever passed to the lock tasks: `LockStartTask` gets 0 in `onLockOpen` and `System.currentTimeMillis()` in `onStop`, and `LockCheckTask` gets it in `onStart`. Nothing schedules anything, so the name sends readers looking for timing logic that doesn't exist. `noteSource` is a SettingsStore that `DeleteNoteTask` uses in `onHide`, and `onError` nulls it. I'll rename them `noteStore` and `lockStore`, the same names the sibling presenters get in this pass. That way one vocabulary describes the same dependency everywhere. Renaming the types or the constructor parameters would spread the change into callers for little gain. Both fields are private, so the rename stays inside this class. I should still grep for reflection or string references to the old names, though probably there are none.

This is a pure rename, so every use has to move together. The constructor assignments, the three lock task constructions, the delete task and the nulling in `onError` all need updating. The compiler will catch any use I miss. A test should confirm the behaviour is unchanged. `onHide` should close the view and hand the injected SettingsStore to the delete task. The lock methods should pass the injected TokenStore with 0, the current time, or the presenter itself as before.